When the diagnosis program adds a data stream item and then immediately sends that item's settings or values, they are lost. The item only comes into existence later, when the page handles the add message, so the follow-up calls find nothing. Separately, after the home page is first brought up, the pending show is not delivered. Items should exist as soon as the add call returns, and the first show should reach the page.

Today AddItem only builds a Message for the MessageBoxPresenter registered under CLIENT_NAME and posts it. The item itself is probably created when the page handles that message on the UI thread. The program keeps running on its own thread and right away sends the item's settings and values. Those lookups race the UI thread and usually miss. So I'll parse paramjson in AddItem and call AddDataStreamItem right there on the program's thread, taking strName as required and using opt* defaults for the rest. The message then only tells the page that the list grew. I need to check that the page's handler for the add message no longer creates the item as well, otherwise it gets added twice. A JSONException is logged, and the message is still posted. A test should add an item and read its settings back before any UI message is handled.

In the show path, msgBusClient stays null when no page is registered. In that case we post an intent and, once the home page registers, re-fetch the client by CLIENT_NAME. If it is still null, we stop PerfTimer and return, instead of going on with a null client.